Several classes, including IntCoder's encoder in the persistence package, call null-check helpers through a local runtime.Checks class instead of the standard Kotlin runtime intrinsics that the rest of the codebase uses. They should use the standard Kotlin intrinsics so the code depends on one consistent null-check facility instead of a duplicate shim.

Right now IntCoder builds a JSONObject, puts the int under "v", converts it to a string, and passes that string to runtime.Checks.checkNotNullExpressionValue with a message describing the expression. The check behaves correctly. The problem is the dependency: other files in the project use a runtime.Checks, an intrinsics.Checks and an app.util.Checks, and all of them are moving to kotlin.jvm.internal.Intrinsics. Keeping a separate Checks helper means shims that can drift apart from each other, and the class should probably go away once nothing imports it.

The change is only the import and the call site. Intrinsics.checkNotNullExpressionValue takes the same arguments, a value and a message, so the method name and message string stay the same and the encoded output does not change. FloatCoder gets the same swap. After that I need to check that the Kotlin stdlib is on this module's classpath and search for any remaining runtime.Checks users before deleting it. A test should confirm that encoding an int still gives {"v":n}.